The lottery bean (Bean_treaLottery) still loads its images through the older com.calrizo.ImgManage helper, while the surrounding UI code is moving to com.image.StateImage. All asset loading should go through StateImage, so the project depends on a single image loader and ImgManage can eventually be retired.

Right now bitmapInit in Bean_treaLottery pulls backImage, element (the per-id "s" + id + ".png"), chouQu and gx from assets via ImgManage.getImageFromAssetsFile. The file already imports com.image.StateImage, so I only need to point those four calls at StateImage.getImageFromAssetsFile with the same paths. Once that is done, the com.calrizo.ImgManage import has no remaining use here. I am not keeping a thin ImgManage wrapper: callers such as Ui_TreaureLottery, Sprite, the society tips and MediaManager (which uses StateImage.am) are being moved in the same sweep. Any other remaining ImgManage users still need a look before the class can go.

The behaviour should stay identical only if StateImage exposes a static getImageFromAssetsFile with the same signature. Its asset manager must also be initialised before the lottery bean is built, and that is worth checking. A test should confirm that all four bitmaps, including element for a valid id, load non-null from the unchanged asset paths.